In the lambda dispatcher, two branches still use placeholder local names that hide what the values are. In the line-measurement branch, the list that collects per-layout totals and the list whose size caps the counter are called list4 and list5. In the text-field edit branch, the filtered text is called s4. The comments refer to these placeholders too, which makes both branches hard to review. I want descriptive local names and matching comments, with no change in behaviour.

In case 14, the code casts `first` to a List, reads the line count from the layout result's `e` (using 0 when it is null), and adds up a packed per-line size. It then appends that total to the first list if the list is non-null. After that it increments `intRef.a` unless it already equals the second list's size. The totals are probably line heights, since the comment says the low 32 bits are used for vertical layouts. The second list only serves as the bound for the counter, so I'll name the two lists `heights` and `entries`. "Entries" is a guess at its role that the code supports but does not prove. I'll update the two comments that mention list4 and list5 so they use the new names.

In the edit branch, `filter.i` runs on the raw text of `newValue`. `isValid` is checked against that result. If it passes, the state is set to a copy of `newValue` carrying the filtered text and a selection clamped through `g0.c` to the filtered length, and then `onValueChange` gets the filtered string. `s4` is the filtered text, so `filtered` is the obvious name. Every use of it has to change in the same pass: the validity check, the copy call, the length argument and the callback. If one is missed, the code will not compile.

I'm deliberately not restructuring anything else, such as the null check on `heights` or the order of `state.setValue` before `onValueChange`. The existing comments describe that order as intended, and the point here is a pure rename. These are locals inside one case each, so nothing outside them needs to change. Any existing tests should pass untouched. If I check anything, it is that the height totals, the counter stopping at `entries.size()`, and rejected edits leaving the state untouched all behave as before.